Loading lattice flow data has two problems. When reading a velocity component fails partway, the loader keeps going and fills the u, v and w arrays from whatever data is left over, with no error reported. Files with three or fewer quantities still go through the global speed min/max pass, which assumes velocity components exist. The flow-vector scale factor also uses only the maximum of each component, so flows that are mostly negative get the wrong scale. Read failures should be reported to the caller, and vector scaling should reflect the largest magnitude in either direction.

Right now the global min/max speed loop calls getSpeedModeData for every domain and ignores what it returns. The two routines that build u, v and w call getQData for components 1, 2 and 3 and then copy q into the arrays without checking whether the read worked. Since these routines already return 1 on failure elsewhere, the fix is to check each getQData and getSpeedModeData result and return 1 at once when it is non-zero. That matches the existing convention, and a bad read then stops the load instead of quietly copying stale or null q data.

The speed pass only makes sense when velocity components are present. So I'll guard the domain loop with totOtherQ > 3, meaning only files that have more than three extra quantities get speed extremes computed. My reading is that indices 1 to 3 are the velocity components, so smaller files have nothing to compute. When the loop is skipped, qvmodmin and qvmodmax are never set here. I need to check that later code does not rely on them in that case.

The Qfactor bug is easy to see. It takes Math.abs(qmax[k]) for each component. If a component's range is, say, from a large negative value to a small positive one, the real magnitude lives in qmin. I'll use the larger of |qmax[k]| and |qmin[k]| for each component and keep the biggest across all three. The rest stays the same: the scaling by the mean of the grid dimensions, with the float cast, is correct.

Tests should cover three cases. First, a failed getQData on any component makes the loader return 1 and does not fill the array. Second, a dataset with totOtherQ ≤ 3 skips the speed pass without error. Third, a field whose components are all negative gets a Qfactor based on the largest absolute minimum, not the largest maximum.